The theme module still calls its screen-size helper by the old name DisplayUtils and reads HTTP response streams through the net.rentarex buffer pool. The screen helper now lives under a new name, and the stream reading is meant to use Volley's byte array pool and pooled output stream. Until this file follows both, it is out of step with the rest of the module. This utility should do exactly what it does today under the new names: read the same fold-screen sizes and return the same bytes. Callers of readStreamToBytes will then pass a Volley ByteArrayPool.

Two things in this utility object depend on names that are going away. The fold-screen crop path reads the secondary display's size with DisplayUtils.getDisplayScreenWidthByScreenId and getDisplayScreenHeightByScreenId for screen id 4096. If either comes back -1, it logs and returns the bitmap unchanged. Separately, readStreamToBytes takes a net.rentarex ByteBufferPool. It builds a PooledByteArrayOutputStream sized by contentLength, acquires a 1024-byte write buffer, copies the stream until read returns -1, and in the finally block closes the input stream, releases the buffer and closes the output stream. The screen helper is being renamed across the module, and the other screen-metrics and export code moves to ScreenUtils with the same method names and screen ids. The pool is probably being unified on Volley's toolbox so the HTTP layer uses one pool type throughout.

I'll switch the call sites outright rather than keep an alias for DisplayUtils or wrap Volley's pool behind the old ByteBufferPool interface. Either shim would leave two names for one thing, and the rest of the module is already moving to the new names. The fold logic stays as it is: same screen id, same -1 check, same early return. The pool methods map one to one. acquire becomes getBuf, release becomes returnBuf, and the stream constructor keeps the pool and the starting size.

The edge case I care about is the finally block. If getBuf throws, writeBuffer is still null when returnBuf runs. I expect Volley's returnBuf to ignore null and oversized buffers, but I should confirm that for the Volley version in use. getBuf(1024) may hand back a buffer larger than 1024 bytes. That is fine, because the loop writes only len bytes from each read. As the existing comment says, contentLength sets only the starting size, and the loop still reads to the end of the stream. Closing PoolingByteArrayOutputStream should return its internal buffer to the same pool. Every caller of readStreamToBytes now has to pass a Volley ByteArrayPool, so those call sites and any place that creates the old pool need a look. That includes other files that change at the same time.

A test should check that readStreamToBytes returns exactly the input bytes in three cases: an empty stream, a stream longer than 1024 bytes, and a contentLength smaller than the real length. It should also check that the pool gets its buffer back afterwards. For the fold path, it should check that a -1 width or height still returns the original bitmap.